JobsTest repeats test-helper logic inline. It computes each accessory slot's top position by hand, and it opens the dress picker through its own click, follow and idle sequence. These copies can drift from how the helpers and PuzzleView actually work. The tests should reuse one shared definition for slot geometry and one for opening the picker.

In the pixel-check test, each slot's top is computed as `top - slot * (6 + size)`. The Game helper `slotY` separately does `Main.buttonPrincess.get().getTop() - slot * (6 + Main.accsesoriesButSize)` and adds half the button size. That puts the same layout formula in two places. The picker test clicks `R.id.dress`, follows `getNextStartedActivity()` and idles. `Game.choose` already does exactly that before it taps a grid item. If PuzzleView's spacing or the launch flow changes, one copy could be updated and the other missed.

I'll pull the shared part of `slotY` into a static `slotTop(slot)` and rebuild `slotY` on it. I'll also split the launch step out of `choose` into `openPicker(categoryButton)`, which returns the `choose_book`, and have `choose` call it. JobsTest then uses both helpers. I'm assuming `top` in the test is the princess button's top and `size` matches `accsesoriesButSize`, so the pixel expectations should not change. That assumption needs confirming. The existing assertions on the grid's column count and adapter count keep covering the picker.